When saving a line's payment details, if Price Quantity or Quantity Number differs from the stored value but no insert or update statement applies to that field, the save still runs whatever query was built earlier. That can re-run an unrelated statement, such as the other field's update. Saving should touch only the fields that actually need writing.

The save routine uses one `query` variable for everything. It is first set to the lookups that fill `isInDBPQ` and `isInDBQN`. Then, for each of Price Quantity and Quantity Number, it checks whether the stored text differs from the field value. If so, it picks an INSERT or an UPDATE by a condition, and always calls `UseDB.updateUnique(query, null)`. If neither condition holds, for example probably when the row is not in the DB and the field is empty, `query` is never reassigned. The price block then passes the leftover lookup query to `updateUnique`. The quantity block passes whatever the price block last set, which may repeat the price update.

I want the smallest fix that keeps each block's own branching. So I reset `query` to null before each block and call `updateUnique` only when a statement was actually built. The alternative is an explicit else that returns early, but that would skip the quantity block. A test should change only one field, or change a field to empty text with no DB row, and check that no stray or repeated statement runs.